Several screen test base classes each carry their own copy of the same helpers: starting the app through Splash and waiting for the signing key, and fetching a recycler list row by position. The copies have already drifted. One waits for Splash's follow-on screens and one doesn't, and one test has a weaker footer lookup of its own. All tests should share one consistent version of these helpers.

Right now HomeScreens has its own static startApp. It launches Splash with a MAIN/LAUNCHER intent, waits until PrefsHelper holds a non-empty key and Splash is finishing, then drains nextStarted(splash). MoneyScreens has a thinner startApp that starts Splash without that intent and never drains the started screens. MoneyScreens also owns row(RecyclerView, int). MyOrdersTest has a footer helper that assumes the holder at position 10 always exists after scrolling, so it could hit a null. The cause is simply duplication across sibling subclasses of AppTest.

I'll put the HomeScreens version of startApp, the fuller one, into AppTest as a public static. row goes there too, with its fallback of creating and binding a holder through the adapter. HomeScreens then drops its copy along with the Splash, PrefsHelper and RuntimeEnvironment imports it no longer uses. MoneyScreens drops both of its copies, and MyOrdersTest switches to row(list, 10). Money tests probably now also drain Splash's follow-on screens, so they need a run to confirm they still pass. The load-more test should still see the offline toast and then the item count going from 11 to 12.